The UI code mixes two sources for the same state types. Some files alias Compose's State and MutableState through imports, and others refer to app.dispatch4.W_2 directly. The same mutable state values get passed between these pieces, so the declared types do not line up. I want every file, including this text and list lambda, to use one consistent state type so the types agree and the code compiles coherently.

Right now this lambda class imports R0_2 as an alias of androidx.compose.runtime.State. It also declares its state field, three constructor parameters and the contentState cast as app.dispatch4.W_2. The values it receives come from places like ItemListLambda and the UiHelpers composables. Those callers create state through n0.b_2.y(...) and are moving to n0.W_2 and n0.R0_2. If this class keeps the app.dispatch4 type or the androidx alias, the constructor calls and casts no longer match what callers pass. It also contradicts itself: the holder parameter is typed R0_2 (Compose State), while state and content use a different package. The fix is to point the import at n0.R0_2 and replace each app.dispatch4.W_2 with n0.W_2.

I could add a typealias bridging the two, but that keeps two names for one concept. Since all the sibling files are switching their imports the same way, direct replacement is simpler. The other app.dispatch4 import here, S0_2, stays. I still need to check that nothing else in this file or in unseen files still casts to app.dispatch4.W_2, or the cast would fail at runtime. A quick check: build both modes, size-to-box text (mode 0) and the list item (mode 1), and confirm they recompose when their state changes.